The coroutine state machines in this codebase lean on helpers with cryptic short names. Examples are ba0 for the suspended marker, yd1.w for the invalid-resume error and fk1.K for error logging. That makes every coroutine body hard to read and review. The call sites should use descriptive names so their intent is plain at a glance, with behaviour unchanged.

In ComplicationChooserLambda.o, the local marking suspension comes from ba0.COROUTINE_SUSPENDED. Both branches of the when on variant report an unexpected label through yd1.w("call to 'resume' before 'invoke' with coroutine") and then return null. The catch blocks in the else branch log through fk1.K with the tag "WatchFaceConfigStateHolder", "openComplicationDataSourceChooser" and the throwable. None of those names says what it does. Two of those helpers, ba0 and yd1.w, recur in ComplicationActivateCoroutine, ScrollAnimationLambda, DisplayPrefsRequester, ChainCollector, EditorSessionFactory, FlowCollectLambda, ComplicationSaver and probably more. So I'm doing this as one sweep across the project, not one file at a time.

I'm only renaming the references, not restructuring the state machines. The call sites become CoroutineSingletons.COROUTINE_SUSPENDED, ArgumentUtils.throwIllegalState and Logger.error. Other obscure names like pg1.B, df3.a and lc0 stay as they are for now to keep the scope narrow. The message text and arguments stay exactly the same. The explicit return null after the throw call stays too, in case the compiler can't prove the helper never returns. Each new name has to resolve to the same object and function as before. Identity checks like === against the suspended marker depend on that, so I still need to confirm it. Tests should pin down that an unexpected label still throws with the same message, and that suspension still propagates the marker.